The playback-status test for the live view is longer than it needs to be. It steps through every reply code and checks each status text, so it mostly repeats a simple code-to-text mapping. We want it cut down to the cases that show distinct behaviour: a failed playback reply shows the failure text, and a reply too short to read leaves that status as it is.

The test now builds four 12-byte little-endian replies, each a code followed by a result: paused, playing, failed (code 0 with result -1), and play end. It sends each through `onData(8, …)`, calls `idle()`, and checks that `statusView` reads the matching string plus ", " and `playbackTimeText`. It then sends a 4-byte buffer holding 1 and checks the text is still play end. The three paused/playing/end cases only confirm a lookup. The failed reply is the one worth keeping, because it is the only one where the second int matters.

I will keep that single failed reply and assert the `playback_fail` text. Then I send the same 4-byte `{1,0,0,0}` buffer and assert the text is still the failure text. I am keeping the short-buffer check because it pins down that an undersized reply is ignored. If it were read, code 1 would be a pause, so I will say that in a comment. With fail as the prior status, an unchanged text clearly means the buffer was not read. The `idle()` after each `onData` has to stay so the UI update runs before each assertion. Other test classes are being trimmed the same way, so this fits the same clean-up.